SearchResultsActivity and CategoryResultsActivity carry stray double semicolons and empty statements: after the myHandler field declaration and after the mPlayer.start() call in the play button's click handler. They are harmless, but they look like mistakes and clutter the code. Please tidy them away without changing any behaviour.

In SearchResultsActivity, the myHandler field initializer ends with two semicolons, and the play button's onClick calls mPlayer.start() followed by an extra semicolon. Java accepts both, since the extra semicolon inside the method body is an empty statement. CategoryResultsActivity has the same problem in a slightly different form: a lone semicolon sits on its own line after its myHandler declaration. Nothing about runtime behaviour depends on these, so the fix is simply to delete the surplus semicolons and leave every real statement intact.

I am not reworking the surrounding code, such as creating the Handler without an explicit Looper. That would change behaviour and belongs in its own change. The click handler still starts the player and swaps the visibility of conPauseButton and conPlayButton exactly as before. No test is needed beyond confirming that both activities compile and play still works.